Generating student ID cards sometimes goes wrong. After a class and section are picked and Generate is pressed, the student list can come back twice, first from the local cache and then again after the sync. Each answer starts its own PDF job, so the work runs twice and two sets of results and notifications appear. Template previews can also overlap, each on its own thread, while all of them write and read the same cached preview PDF. A click should produce exactly one PDF, and previews should never collide over that file.

Today IdCardActivity calls studentRepository.getStudents and treats every onStudentsLoaded callback as a request to build cards. The repository can probably answer more than once, cache first and then after a sync, so one click becomes two PDF jobs. I'll add a studentsDelivered field. The click handler resets it just before calling getStudents. onStudentsLoaded returns early once it is set, otherwise it sets it and carries on. The empty-list path sits after the guard, so an empty first answer still counts as the one answer. A later non-empty sync answer for that click is dropped. That matches "first answer wins". A field suits this class because the activity is the listener itself. admitCardActivity passes a lambda, so there a per-call final boolean[] flag does the same job.

The preview code builds a new single-thread executor on every call. Previews can therefore run at the same time, all writing and reading cacheDir/preview.pdf. I'll replace that with one previewExecutor field, so previews run in order. TeacherIdCardActivity needs the same fix for teacher_preview.pdf. A test should click Generate, let the repository answer twice, and check that only one PDF and one notification result. It should also fire several previews quickly and check that the shown preview is a readable PDF.